The dashboard adapter still uses the icon loader's old names for the request type, its fields, the queue, the worker thread and its runnable. It no longer matches the loader, so dashboard tiles must again queue their icon loads and get their icons.

On a cache miss, getView builds a request, stores the position as its index, attaches the callback and adds it to loader.pendingRequests. It then looks at loader.workerThread's state. A NEW thread is started. A TERMINATED one is replaced by a fresh Thread on loader.loadRunnable and started, and a running one is left alone. The loader side probably now uses a request type with an iconId field, a queue, a loaderThread and a loaderRunnable. The adapter should use those names and keep this logic exactly as it is, rather than keep aliases for the old names. One vocabulary is easier to follow, and behaviour should not move in what is really a rename.

Other callers of the old names still need a look before this builds. The restart branch matters most. A Thread can only be started once, so the TERMINATED case has to keep building a new thread on the runnable. A test should build the dashboard and fetch tile 0's view. It should then idle the main looper until the thumbnail's drawable arrives, which shows the loader thread ran and the result was delivered on the main thread.